The "Update now" action currently uses a block typed as a kotlinx coroutines function that takes a CoroutineScope and a Continuation. It should instead fit the untyped two-argument callback contract used elsewhere in this file. The file should then no longer depend on kotlinx.coroutines.CoroutineScope, while the action still starts the APK download.

Today UpdateLaunchBlock implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps AppUpdater.download(context, available.info) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. The scope argument is never used, so the CoroutineScope import exists only for that signature. The caller that launches this block in the overlay's scope probably expects the two-argument callback shape rather than a typed kotlinx function. I still need to check that Callback2 exists and that its invoke is (Any?, Any?) -> Any?.

I'll make the class implement Callback2 and take both parameters as Any?. Inside, completion is cast to Continuation<Any?> under @Suppress("UNCHECKED_CAST"), and the rest of the body stays as it is. The download still starts uninterceptedly, and its result or COROUTINE_SUSPENDED still goes back to the caller. If the caller passes something that is not a Continuation, the cast throws ClassCastException. A test should check that invoking the block with a real Continuation triggers AppUpdater.download and passes back its suspension marker or result. After this, the CoroutineScope import can go.